The `Ui` layout helpers in this codebase are being renamed. The old factory methods for vertical layouts, padded wrappers, centering, minimum-size and max-width constraints are being replaced with the newer names. The rating adjustment panel still builds its layout with the old calls, so it has to move to the renamed helpers. The panel should look and behave the same as before.

`RatingAdjustPanel` builds its content in the constructor with a series of `Ui` factory calls. `Ui.createVertical(6)` creates the root `WeightedLinearLayout`, and the header label is wrapped in `Ui.createPaddedLayout(Ui.createCenter(...))`. The two `TextEditor2` fields go through `Ui.createMinSize(..., 100)`, and the Apply button goes through `Ui.createMaxWidth(..., 120)`. These names belong to the API being retired. Other panels are being moved over at the same time, so this class has to use the current names too: `createColumn`, `createWrapper`, `createCentered`, `createSized` and `createBounded`.

The job is to swap names one-to-one. I keep every argument the same: spacing 6, width 100 for both fields, 120 for the button, and the nesting order of center inside the wrapper. The listeners, collation and style setup don't change. Other call sites map the old names inconsistently; for example, `createVertical` becomes `createColumn` here but `createLayout` or `createWeightedLayout` elsewhere. So I should check that each new helper returns the same type and uses the same constraint meaning. In particular, `createSized` with a single integer has to keep acting as a minimum width, and `createBounded` as a maximum width. A layout test or screenshot comparison should confirm that the header stays centered, both fields are still at least 100 wide, and the button is still capped at 120.